The protocol header types expose their fields under opaque names: a field header's type and id, and a list header's element count, are all read as `a` or `b`. Readers like DeviceServices are hard to follow and easy to get wrong. These values should be readable by meaning.

Right now DeviceServices.read takes the wire type from `tField.a` and the field id from `tField.b`. It sizes and bounds the services list with `tList.b`. The same letter `b` means a field id on one header and an element count on another, which is exactly the kind of mix-up that slips through review. The fix I want is to give the members meaningful names on FieldHeader and ListHeader: `type`, `id` and `size`. I prefer that to adding accessor methods or local comments, because every generated reader touches these fields directly and a rename keeps the call sites as plain field reads.

The behaviour must stay identical. Type 0 still ends the struct, ids other than 1 and 2 are still skipped, and a list is still read element by element up to the announced count, with a count of 0 still producing an empty list.

The rename touches the header classes and every reader that uses them. That includes ServiceEndpointInfo, ServiceEndpointStatus, ProtocolScheme and the result checks in DiscoveryServiceClient. Some comments there still say "whose b is 0" and probably need updating too. A round-trip test on DeviceServices with 0 and several services, plus an unknown field, pins this down.